Screens with paged lists set the load-more footer's state with bare numbers 0, 1 and 2. The meaning of each number is only recorded in scattered comments. Readers have to guess which value means "more can load", "nothing more" and "failed", and a wrong digit would go unnoticed. Each footer state should be named at its call sites.

In PagedListController, setLoadState(0) runs after a first page replaces the list. setLoadState(1) runs when a load-more comes back empty, and setLoadState(2) runs from showError. The in-line comment only describes these numbers. The same pattern repeats in WDRZActivity, QGTypeFragment, ZSGActivity, ZXMActivity, WDCGActivity, ZXGLFragment and probably other screens. So the fix covers every caller, not just this class. I'm using named constants on LoadMoreWrapper (STATE_LOADING, STATE_NO_MORE, STATE_FAILED) instead of an enum. The wrapper already takes an int, so constants keep its signature and leave unconverted callers compiling.

The constants must keep the old values exactly: 0 for loading, 1 for no more, 2 for failed. This is the one thing that matters, because behaviour should not change at all. I still need to check how LoadMoreWrapper switches on these values internally and make sure it uses the same constants. The WDCGActivity doc comment that mentions setLoadState(1) needs updating too. A small test should check that each constant equals its old number and that the footer renders the same view for each.